The amount popup's number fields accept typed values up to 9,999,999, but the arrow keys stop at 1,000,000, and that is the most the server will plan anyway. Typing should stop at that same ceiling, so the field never shows an amount that cannot be used.

Right now `field` in `AmountPopup` builds an `EditBox` with a max length of 7. Its filter only checks that every character is a digit. The comment already admits the mismatch: typing can reach 9,999,999 while the arrow keys stop at 1,000,000. That gap lets a player enter a value the server will not plan. The cleanest fix is at the input itself, so I'm extending the filter. The text must still be all digits, and it must also be either empty or parse to at most 1_000_000.

The empty case matters, since clearing the box has to stay possible. Parsing is safe once the digit check has passed, because `&&` short-circuits and seven digits fit easily in a long. I'm keeping `setMaxLength(7)`, because 1,000,000 is itself seven digits. A test should type digits past the limit and check that the value stays at or below 1,000,000. It should also check that an empty field is still allowed.